Several screens call framework and library APIs through short, opaque method names instead of their real ones. Examples are `x1()`, `y1()`, `H().a().l(...).f()` and `segmentedGroup.b()` in the impressum screen, plus similar calls in the third-party list, store finder, Custom Tab helper and several activities. Nobody reading the code can tell what these calls do. They also tie the code to one particular build of the support libraries. The calls should use the libraries' public, documented names so the code is readable, maintainable and builds against the normal library APIs, with no change in behaviour.

In the impressum fragment, the asset loader, the Custom Tab link and the title setter all get the hosting activity through `x1()`. The link colour comes from `ContextCompat.getColor(y1(), ...)`. The segmented control is refreshed with `b()`. The third-party tab swaps in a `ThirdPartyFragment` with `x1().H().a().l(...).f()`. None of these names says what it does. Judging from how each one is used, they are probably the activity getter, the context getter, the fragment manager, begin-transaction, replace and commit. They are not real public API, so the code is both hard to read and fragile.

I'll replace each call with its documented counterpart. The activity calls become `requireActivity()`, the context call becomes `requireContext()`, and the segmented group call becomes `updateBackground()`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing the `require*` variants over `getActivity()`/`getContext()` because these call sites need a non-null host, and failing loudly if there isn't one matches the assumption the code already makes. Other files in the same sweep use `getActivity()` where the old call read `y()`. I'll keep that distinction rather than force one style everywhere. The transaction stays a plain `commit()` and keeps its target container, so the tab switch behaves exactly as before.

The rest of the set needs the same treatment. `ThirdPartyFragment` gets `getAdapterPosition()` and the activity getters. `StoreFinderFragment` gets `isAdded()`, `getView()`, `getChildFragmentManager()`, the map listener setters and the `GoogleApiClient.Builder` methods. `ChromeTabLauncher` gets `setToolbarColor` and `ContextCompat.getColor`. The activities get `beginTransaction`/`replace`/`commit` and `setDisplayHomeAsUpEnabled`, and one import changes from `androidx.fragment.app.o` to `FragmentTransaction`. I still need to check that `SegmentedGroup` really exposes `updateBackground()`. I also need to search the rest of the project for leftover short-named calls.

For testing, the goal is to show nothing changed. Opening the impressum screen should load the localized asset text, colour the link spans blue, and set the title. Checking the third-party tab should hide the text view, show the content frame and host the list. Tapping a link or a list row should open a Custom Tab with the app colour and back-arrow icon. A clean build against the standard library artifacts confirms that every renamed call resolves.